S7Variable's put and get checks currently pass bare numbers (2, 4, 8) to the device's right test. A reader has to cross-check a comment to learn which service each number means. That makes the checks easy to get wrong. The right checks should say by name which service they test, with the same behaviour as today.

Right now, writing a value checks right 2 when the anypointer carries a symbol name and right 8 for absolute access. Reading checks 2 for symbolic access and 4 for absolute access. The message key next to each call is the only clue to what the number means: SERVICE_USE_SYMTABLE, SERVICE_RW_ABSOLUT or SERVICE_READ_ABSOLUT. The comment above the put branch spells the numbers out again. If a number drifts from its message or comment, nothing catches it. The same cleanup is under way in S7Module, S7Rights and CPSymbolTable, so this class should use the same CPRight names: USE_SYMTABLE_RIGHT, RW_ABSOLUT_RIGHT and READ_ABSOLUT_RIGHT.

I still need to check that those constants hold exactly 2, 8 and 4. A wrong value would quietly change which right gets checked. The branches, the message keys and the handling of the returned rightPut and rightGet stay as they are. Only the argument and the comment wording change. The comment should describe the rights by meaning, not by number. A test should pin down that symbolic access checks USE_SYMTABLE_RIGHT for both operations. It should also check that absolute put tests RW_ABSOLUT_RIGHT and absolute get tests READ_ABSOLUT_RIGHT.